The status bar setup in OSBaseMvpActivity and the web view background in RewardsActivity pass a bare literal 0 as a colour. Readers have to know that 0 means fully transparent ARGB. I want these calls to state the transparency plainly, with no change in behaviour.

In OSBaseMvpActivity's status bar setup, the DARK and LIGHT branches each call StatusBarUtil's mode setter and then window.setStatusBarColor(0). The value is right, since 0 is ARGB with alpha zero, which is fully transparent. But a bare zero is easy to misread as black or as "unset". The same pattern shows up in RewardsActivity, where mWebView.setBackgroundColor(0) even needs a comment to explain it. The fix is to use the named Android constant Color.TRANSPARENT, which equals 0, so the runtime result stays the same in both places.

I prefer the framework constant to a local named field because it is standard and needs no new definition. I have to import android.graphics.Color in both files. Other bare-zero colour calls in the project probably deserve a look too. No new behaviour comes from this change, so a test would only need to confirm that the status bar and web view stay transparent.